The voice-recording widget, RecordView, does not build cleanly. Its references to the time label and progress indicator from its inflated layout fail to resolve inside the custom view. It should compile and update its label and progress bar during and after recording, as it is meant to.

RecordView is a FrameLayout that uses tv_time and v_proress from the view_record layout through Kotlin synthetics. It currently imports the plain `view_record.*` form. That form generates accessors for activities and fragments, not for a View subclass, so inside this class the ids probably do not resolve as intended. The fix is to switch to the `view_record.view.*` form, which gives extension properties on View. Those properties resolve against this view's own inflated children. I am keeping synthetics rather than moving to findViewById or view binding, because this class is otherwise unchanged and a migration would be a larger change than the fix needs.

While I am in this file, I am writing the progress updates as property assignment (`progress = 0L`, `progress = duration / 15`) instead of calling setProgress. The progress view probably exposes a Long `progress` property, and I still need to check that it does in the other files. A test should confirm two things: resetting clears tv_time and sets the progress to 0, and each 20 ms tick sets the progress to duration / 15.